Some of the Article query helpers carry redundant code. One compares a result to null and then turns that into true or false again with a ternary. The next/previous lookups store their result in a temporary variable only to return it. I want these simplified without changing behaviour, so they are easier to read and linters stop flagging them.

The existence check runs a Select on Article by RemoteId and tests whether executeSingle() returns non-null. It then adds "? true : false", which is a no-op because the comparison is already a boolean. getNextArticle and getPreviousArticle each build a query: the nearest smaller RemoteId in descending order, or the nearest larger one in ascending order, limited to one row. They assign that to a local `a` and return it on the next statement. The variable adds nothing, because nothing inspects or changes it in between.

I'll return the comparison directly, and return the query chain directly from both lookups. The where clauses, ordering and limit stay exactly as they are. The null returns at the lowest and highest ids are unchanged because executeSingle() still produces them. The loader method in DetailsFragment has the same needless local before its CursorLoader return, so I'll tidy it the same way. Existing behaviour tests, such as ends of range returning null and the existence check, should pass untouched.